Every test that needs a circle on the API spells out the same steps by hand: register the admin, create the circle, then register each member and have each join. SearchTest repeats this too, and so do ChatTest, HomeTest and CircleTest. The sequence should exist once and be shared, so that circle setup stays consistent across tests and each test body stays short.

In SearchTest, loginWithColleague registers the admin with registerOnServer and keeps the returned UserInfoEntity as me. It then creates the circle "搜索组" with createCircleOnServer, registers the colleague, and calls joinCircleOnServer. ChatTest and HomeTest do almost the same thing, and CircleTest also carries its own employeeOnServer. I want one AppHost helper that registers the admin and the members, creates the circle with an explicit type, and joins each member. Every test then calls that helper, which I'll name circleOf, instead of copying the order of calls.

Because circleOf returns the GroupEntity and not the admin's user record, I'll get me afterwards with AppHost.userOnServer(admin). That should be the same record registerOnServer used to return, but it's worth checking. The circle's GroupEntity is no longer held in this test, so the GroupEntity import becomes dead. The new call passes type 6 explicitly, and I should confirm that it matches whatever createCircleOnServer used by default before. To check the refactor, the existing search test should still find the colleague after the admin logs in.